The wind-speed card code uses names that hide what it does. The adapter's animateIn and animateOut do no animating: one forwards a unit change and the other resets the card. The card item's unitMode is really the view type it was built with. The holder also keeps its adapter as a BaseAdapt and needs casts that hold only by convention. The names should say what the code does, and the casts should go, so the code is easier to follow and harder to misuse.

WindSpeedCardItem stores its constructor mode in a field called unitMode. The only reader is onUnitChanged, which sets view type 1 when that field is 1 and view type 0 otherwise. So the field records the card's view type, not a unit. The doc comment notes that a card made through the XML constructor keeps it at 0. I'll rename it viewType and fix that comment. onUnitChanged itself behaves the same.

In WindSpeedAdapt, animateIn calls onUnitChanged on the current card and animateOut calls reset, so they become onUnitChanged and resetCard, and the comment in instantiateItem changes to match. In WeatherWindSpeedCardHolder I'd rather declare the field as WindSpeedAdapt than keep the BaseAdapt field and its explanatory comments. That removes both casts and the now-unused import. I'll also reword the unbind doc so it talks about resetting instead of an exit animation, and keep the note that it still does not call super.unbind. Callers of the old adapter names elsewhere probably need a search. A test should check that refreshAdapter gives a mode-1 card view type 1 and any other mode view type 0.